Radius searches around entities can come up short, or stop partway, when the tick rebuilds a chunk's entity list while a search is walking it. A callback that triggers a tick, for example after an entity leaves the level, shows this. Each search should see one consistent set of a chunk's entities. It should never see a half-built or shrunken list.

Today the SearchHelper radius loops read `m_EntityDataList.size()` once and then index with `get(index)`. That only works while the list never shrinks. The rebuild in OctreeNode runs `clear()` on the root's `m_EntityDataList` and then refills it with `addIfAbsent` from the leaf lists. If that happens during a search, the indexed loop can read past the end, or see an empty or partly filled list, and miss entities. Because the field is a CopyOnWriteArrayList, a for-each gives a fixed snapshot. So I switch both search loops to for-each. That alone does not fix the rebuild: the snapshot taken right after `clear()` would still be partial.

So the rebuild should build the union in a fresh list and publish it in one assignment. I mark `m_EntityDataList` volatile so readers see the new reference. That also drops the early returns that left the list cleared. The test joins self, below, above and a leaver. Inside the first callback it fires the leave event and ticks. It then checks that self, below and above were all still reported.